HttpDnsResolver, the OkHttp Dns, still answers lookups from the DnsCacheManager2 singleton. The HTTP-DNS cache and server logic is being consolidated under DnsManager. The resolver and its doc comment should use DnsManager so OkHttp lookups go through the single resolver everyone else uses.

Right now lookup(hostname) logs the host and asks DnsCacheManager2.getInstance().lookup(hostname). It returns the cached result when the result is non-null and has at least one IPv4 or IPv6 address. Otherwise it falls back to the system resolver. The HTTP-DNS work is moving to DnsManager, a singleton that owns the cache, the stale-cache handling and preloading. Leaving this class on DnsCacheManager2 would split lookups between two caches. So I point the call at DnsManager.getInstance().lookup(hostname) and update the class comment to match. I keep the non-null and non-empty check and the system fallback as they are, because the contract stays "HTTP-DNS first, system on miss or empty".

RequestMetrics also reads getHttpDnsPrefer() from the same singleton, so it moves too. Any other remaining users of DnsCacheManager2 still need a look. A test should pin three cases: a populated DnsResult is returned as addresses; a null result falls back to the system resolver; a result whose IPv4 and IPv6 lists are both empty also falls back.